PhotoCoverFragment does not compile against the current helper libraries. It imports a config class and a request builder under names and packages that no longer resolve. It calls the request builder and SmartRefreshLayout through unreadable method names, and it takes TypeToken from a bare `reflect` package. The fragment should build again and keep its behaviour: it disables load-more on the refresh layout, and it fetches "api/photo/photo" with Type 7 and the fragment's title, parsing the JSON reply as before. Sibling fragments and presenters that issue the same photo requests need the same fix.

Right now the fragment extends `aswbpeycl4` imported from `com.alipay.sdk.m.ads3`. It reads the base URL from `tnwxvx5.getBaseUrlV4()` and builds the request with `vgqhryeiyu1.㮢(...)`, then `.ۂ(...)` twice for Type 7 and Title, and finally `.㟫(...)` with a `vgqhryeiyu1.u348c<JSONObject>` callback. It turns off load-more with `refreshLayout.䇮(false)`. None of these resolve against the libraries the project now links. I can't tell what the glyph names were meant to be beyond how they are used. The fix is to point every reference at the real API: `ApiConfig.getBaseUrlV4()`, `HttpRequest.newGet`, `addParam`, `execute` with `HttpRequest.ResponseCallback`, and `setEnableLoadMore(false)` on SmartRefreshLayout. TypeToken should come from `com.google.gson.reflect`, and the base class from `com.alipay.sdk.m.o`.

I keep the call chain's shape and arguments exactly as they are: the endpoint path, Type 7, and `title`. This is a rename of references, not a change in behaviour. Inventing a new request helper or inlining networking would widen the change for no gain. The `onError(int, String, String)` override still needs a check that `HttpRequest.ResponseCallback` declares that signature, because the other fragments override `onError(String)`. If it doesn't, the `@Override` fails to compile. The same check applies to the parsing code that uses TypeToken further down.

BgImageFragment, CoverFragment and SyvaVikPresenter get the same substitutions. The presenter's anonymous classes also keep their helper methods but lose the `static` modifier on them. A test, or at least a compile-and-run check, should confirm that the request goes to "api/photo/photo" with Type 7 and Title, and that load-more stays disabled.